When I pick an environment on the debug screen, the choice is saved, but the app keeps calling the old server. The IM API and websocket also stay on their previous addresses. Choosing an environment should switch the app's host, IM API and websocket immediately.

Right now DebugCache.setSelectedApi only stores the selected DebugApiBean in a static and writes its JSON to prefs under KEY_SELECTED_API. Nothing passes the bean's addresses on to the parts of the app that make the requests. AppConfig's host and ImConfig's API and websocket URLs therefore keep whatever they had before. The selection only becomes visible to code that happens to read the cached bean again.

The simplest fix is to push the values at the moment of selection. setSelectedApi is the single place a choice is committed, so I'll call AppConfig.setHost with getHost, ImConfig.setApiUrl with getImApi, and ImConfig.setWebsocketUrl with getImWS there. I'd rather do that than have every consumer read DebugCache. That means importing app.common.config.AppConfig and com.obtaren.im.config.ImConfig.

One edge case: a null api would now throw, so callers need to pass a real bean. A test should pick a preset row and then assert AppConfig.getHostOrDefault, ImConfig.getApiUrl and ImConfig.getWebsocketUrl against that preset's values.